Several event callbacks are still written against the project's own one-argument callback interface (`Callback2`) and its own `Unit` types. SelectionCallback is one of them. They should use Kotlin's standard function type and `kotlin.Unit`, so they plug directly into Kotlin code expecting `(T) -> Unit` without a parallel interface.

SelectionCallback implements `functions.Callback2` and builds its event value from `lang.Unit.instance`. Depending on `mode`, it pushes that value into an adapter subject such as `getClickSubject()`, and any other mode only updates the selection. The sibling sheet listeners do the same thing but import `common.Unit`. The Kotlin `PropertySetter1` also implements `Callback2<V, Unit>`. So there are two homegrown Unit types plus a custom function interface, all duplicating what Kotlin already provides.

I'm switching the class to implement `kotlin.jvm.functions.Function1` and using `kotlin.Unit.INSTANCE`, an uppercase field rather than `instance`. The `invoke(Object)` signature and the mode switch stay as they are. The subjects probably need to be typed with `kotlin.Unit` now, and that needs a check. Any remaining `Callback2` users elsewhere can move over separately, since the override compiles either way. A test should confirm that mode 1 emits `Unit.INSTANCE` on the click subject.